On the first run the user guide dialog appears before the organisation details have come back from the server. Because of that, the dialog shows an empty page and stays empty even after the guide text has been fetched and cached. Only reopening the guide from the menu shows the content. The dialog that is already open should fill in with the guide as soon as the details arrive, so a new user actually sees the guide.

Today getOrganizationDetails posts for the organisation details and reads about, contact, home and user-guide from the response. It caches all four, writes the contact fields into the "melbeRio" preferences, and reloads wvHome from the home HTML encoded as base64. The user-guide text is passed straight to saveUserGuidelineData and nothing else uses it. On first run the guide dialog has already loaded its WebView from whatever was cached at that moment, which is empty. The cache fills later, but nothing tells the open WebView.

I plan to hold the guide string in a local variable, save it as before, and then load it into wvUserGuide if that field is non-null. I'll use the same base64 loadData call that wvHome uses. Having the network callback push the text into the view is simpler than polling the cache or reopening the dialog. I still need to check how wvUserGuide is assigned when the guide dialog is built. It is probably left pointing at the last dialog's WebView even after that dialog is dismissed. Reloading a dismissed view does no harm, but it is worth confirming. If a key is missing, get throws before any of this runs, so nothing is saved or loaded, as before. The guide bytes come from getBytes with the default charset, matching how the home data is encoded.

The first-run test should keep a reference to the first guide dialog's WebView. It should wait until that view has load data, and check that the loaded HTML contains "IN PUNCH". It should also still check that reopening the guide from trUserGuide shows the same text.